Leaving the order status list so its view is destroyed, for example by navigating forward and then coming back, crashes in onDestroyView. Each rebuilt view also seems to leave the earlier view's subscriptions running. Tearing down and rebuilding the screen should work cleanly, with one live set of subscriptions per view.

Today onDestroyView nulls pagingAdapter and then clears the scroll listeners through binding.orderStatusList. The binding is probably tied to the view's lifecycle, which ends before this callback runs. So the binding is already cleared when it is read, and that read is the crash. Calling it before super.onDestroyView() probably would not help, since the clearing happens when the view lifecycle ends, not in super. The view itself is still attached at this point, so I look up the RecyclerView by R.id.order_status_list with view?.findViewById, null-safe, and clear its listeners there. That needs the catalogue R import.

The second issue is that disposables outlive the view. Subscriptions made for one view keep emitting after it is gone and pile up when the next view subscribes. I use disposables.clear() rather than dispose() so the same CompositeDisposable can be reused when the new view subscribes. I still need to check that onDestroy does not depend on those entries.

A test should destroy and recreate the view and check three things: no crash, scroll listeners gone from the old list, and only one active subscription afterwards.